Several local variables in the dialogs and activities carry the "m" prefix, for example mImageView and mTitle in the add-user dialog, or opaque names like wt1 and br2s. That prefix is meant for fields only, so these locals read as if they were member state. Locals should be renamed to plain descriptive names, with no change in behaviour.

In the add-user dialog's view setup, the icon ImageView and the title TextView are held in locals named mImageView and mTitle. They get the parent or child drawable and the parent_can or child_can string depending on isParent. Nothing outside that block uses them. The "m" prefix suggests they are fields, which misleads anyone reading the class or searching it for member state. The same pattern shows up in the wake-up activity, the waiting-timer and invite-code fragments, and the advanced settings screen, which also has unclear names like br2s and br3s. I'll rename these to imageView, title, textView, text, namePosition and similar. Real fields such as mMainText, mAppPrefs and mMediaPlayer stay as they are.

I could have turned the locals into fields so the prefix would fit. That adds state for no benefit, so renaming is the right fix. The lookups, the isParent branches and the resources stay the same, so the dialog should look exactly as before. No new test is needed. The current UI checks for the parent and child variants should still pass, and a compile check will catch any reference I miss.